The me-tab job tests still reach past the phone. They open activities straight by route or class, dig rows out of RecyclerViews, fire clicks on views by id, and read toasts and started intents through Robolectric shadows. So they check wiring, not what a teacher actually does. Messages, password change and log out should be tested the way a person uses them: start from the me tab, tap by visible label, swipe to delete, and read what the screen and toasts show. Log out should prove that nothing of the logged-in app is left behind. The share test depends on an entry this build hides (isShowMyApp), so it should go.

Right now WodeJobsTest signs in with WodeUi.signIn() and then uses two styles of test. Some tests drive a Device. Others open screens directly: Host.open on the MessageActivity route, or WodeUi.open(ZhanghuActivity.class). They then take the RecyclerView rvSwipe, count its adapter data, index rows and tap tvDelete on a row. The toast comes from a static WodeUi.toast(). Log out is checked by peeking at the next started intent on the application shadow and asking whether the account activity is finishing. None of this goes through the me tab the way a teacher would, so a broken entry point such as ivMessage or the 账号与安全 row would still pass.

I want every job to start from the me tab on a real Device. Setup moves to XiaowuUi.loggedIn(), the shared logged-in state the xiaowu tests also use now. meTab() then becomes a new Device plus WodeUi.meTab(phone), and the launch and tab tap live in that one helper. WodeRulesTest gets the same setup, so both files work from the same starting state. After that I use Device calls: tap by label or id name, type, swipe, back, screen, toast, find, current, settle.

For messages, screen() gives a textual dump. I can check order with indexOf, where 暑期排课安排 comes before 期末教学检查通知. I can count the unread dots by how often ivRead occurs, which must be exactly 1. That only works if the dump names views that are gone differently from visible ones. It probably leaves out GONE views, but the Device dump needs a look to be sure. Opening the message, I check that the sender and time appear as quoted strings. I still read the WebView's loaded data through shadowOf, because the body is HTML that the dump won't show. Delete becomes a left swipe on the row, then a check that "删除" is on screen, then a tap on it. After that the toast is 删除成功, the row is gone from the screen, and the admin record 52 is null.

The password change goes 账号与安全 → 修改密码 → typing → 确定. It must end with the toast 修改成功 and phone.current() back on ZhanghuActivity, and the admin user 1's password must be 654321. For log out I no longer look at intents. Current has to be LoginActivity, and after back() current has to be null. That is the real claim that nothing of the logged-in app stays under login. The session, token and campus id checks stay as they are.

The share test goes. It had to call performClick on a GONE llMineShare because isShowMyApp hides the entry, and no person can do that. The update test used Host.waitFor on a static toast. I rewrite it as a bounded loop: up to 20 settles while phone.toast() doesn't yet start with 下载完成. A null toast has to be tolerated inside the loop. If the toast never comes, the substring call fails loudly, and that is acceptable.

The small-pages test used WodeUi.text with R.id. A private text(name) helper reads a TextView found by phone.find, and the wode() fragment lookup is dropped. Many imports go with it: Activity, Intent, RecyclerView, JsonObject, ResetPsdActivity, WodeFragment and the umeng classes. I should check whether WodeUi's static helpers still have callers anywhere after this. The doc comment drops "share".